The Drive wrapper class is called AdListener2, but it has nothing to do with ads. It wraps a Drive client for folder, upload, download and delete calls. The misleading name confuses anyone touching backup and restore, and one file already aliases it on import. Give it a name that says what it does.

The class in the ads package is documented as a thin wrapper over one Drive client, and it exposes findResumeFolderId, deleteFolder and deleteResumesFile. It is still named AdListener2, though. In OnboardActivity, after building the Drive service, I construct AdListener2(service) and assign it to viewModel.adsRepository.adListener before starting ProfileActivity. The settings coroutines, the upload step and task, and the field on ScreenAds all use the same misleading type. One Kotlin file already works around it with an import alias to DriveServiceHelper, which suggests that name.

I'll rename the class itself to DriveServiceHelper and update every reference: imports, field and parameter types, local variable types, and the constructor call here. The alias then becomes a plain import. I'll keep the field name adListener and the method names as they are to limit scope, though they deserve a look later. Behaviour should not change, so a compile plus the existing backup, restore and clear-account flows is enough to confirm it.